The service order screen still reaches its tab color helper and pager adapter through short, cryptic names (`f.b.a.d.i_2`, `f.q.a.e.j_2`). That makes the screen hard to read and maintain. Those references should point to clearly named library and app classes, matching the other screens, with behaviour unchanged.

Right now `ServiceOrderActivity` sets the tab ripple color with `f.b.a.d.i_2.a(R.color.white)`. It builds its lazy adapter with `f.q.a.e.j_2(supportFragmentManager, fragments, titles)`. Neither name says what it is. The same cleanup is going through other screens and popups. They now resolve color via `com.blankj.utilcode.util.ColorUtils.a`, so I point the ripple color there too. For the adapter I use `app.ui.tabs.TabPagerAdapter`. I keep both fully qualified inline, as the old references were, so the import block doesn't change.

One thing still needs a look. `ReserveActivityListActivity` imports `TabPagerAdapter` from `app.common`, not `app.ui.tabs`. I have to confirm which package the class actually lives in. I also have to confirm it takes the fragment manager, fragment list and titles in that order, or the build breaks. This is a rename only, so the check is that the screen compiles. Then the tabs should still show their titles, the ripple should stay white, and every page should stay alive because `offscreenPageLimit` equals `fragments.size`.